The bitmap and adapter code is hard to read. It is full of throwaway locals such as `encoded` and `bm` that are returned straight away, placeholder names like `str`, `str2`, `i` and `listener2`, and redundant casts. I want it cleaned up without any change in behaviour, so later work on these classes is easier to review.

In BitmapUtils, two methods build a value into a local and return it on the next line. One is the Base64 string from `Base64.encodeToString` with `Base64.DEFAULT`. The other is the bitmap from `Bitmap.createScaledBitmap` with filtering on. Those temporaries add nothing, so I'll return the expressions directly. The flag, the arguments and the JPEG compress at quality 100 stay as they are. I could leave these two methods alone, but the rest of the cleanup touches neighbouring classes and I want the style to match.

The same kind of cleanup applies elsewhere. In BitmapSource, the constructor, `load` and `decodeAsset` get names like `source`, `label`, `cached` and `assetPath`. In ThemeAdapter and EffectAdapter, the constructors use `this.` with the field names, `onCreateViewHolder` and `onBindViewHolder` get meaningful parameter names, the `findViewById` casts go because the generic return infers them, and the unused `StringBuilder` in EffectAdapter's click handler is dropped. `FilterSelectListener.onFilterSelected` takes `value`. Nothing should behave differently. Existing tests should pass unchanged, and a round-trip check on the encode and scale outputs would confirm it.